Job tests in the app test base class run real screens against the in-process stub server. A test can end while a network request it started is still in flight. That answer then arrives during a later test, where it can trigger callbacks, toasts or dialogs that do not belong there. The result is flaky, order-dependent failures. Every request a test starts should be answered and handled before that test finishes, so tests stay isolated from each other.

Today the @After method closeDialogs dismisses the shown dialogs and then calls idle(). That only drains the main looper. It does nothing about HTTP calls still running on OkHttp's background threads, so their responses can land in the next test. Fixing this needs the OkHttp Dispatcher behind the app's client. NetWorkClient.getInstance() is probably a Retrofit service proxy. I plan to reach the Retrofit instance through Proxy.getInvocationHandler and the handler's synthetic "this$0" field, then go through callFactory() to get the OkHttpClient and its dispatcher(). This is reflective and fragile. The alternative is changing app code to expose the client, and I would rather keep the workaround inside the test base. The cast to OkHttpClient assumes the call factory is one, and that still needs a check.

One check of runningCallsCount() is not enough. A response delivered on the main looper can start a follow-up request, and there is a short window between one call finishing and the next being enqueued. So I loop: wait until there are no running calls, sleep briefly, idle the looper. The loop ends only after three passes in a row find the count at zero. This has to run before the dialogs are dismissed, because late responses may open new ones. closeDialogs now throws Exception. A good test would start a request, end without awaiting it, and then check that a following test sees no callback from it.